The background sync stalls after its upload step. When the upload finishes successfully, the run never moves on to the next sync call, so later steps such as downloads never happen. A successful upload should advance the sequence just as a completed download does.

In ApiBackgroundSync, the response handler for the sync managers only calls nextSyncCall(++currentApiCallNumber) when the message equals "ApiSyncManager.API_DOWNLOAD_SYNC_COMPLETED". The upload manager reports success with its own completion message, which matches neither that branch nor the failure/already-running branch. So after an upload step the counter never moves and the chain of APICALLS just stops. The fix is to treat the upload-complete message as a success too, so both conditions lead to the same advance. I'll refer to ApiUploadSyncManager.API_UPLOAD_SYNC_COMPLETED rather than a string literal, so the check follows whatever value that constant really holds.

The failure branch stays as it is. I should check that the upload manager sends its completion message exactly once per step, or the counter could skip ahead. A test should run the background sync with an upload step followed by a download step and assert that both run in order. It should also cover the 401 path, now that ApiErrorHandler passes the server's message on after the token hook, so a failed step still ends the run instead of hanging.